The chat message adapter no longer builds, and chat taps do not reach the right handlers. Its click wiring names handler classes the project does not use, including a resume handler imported from the personal "mine" listener package. The host-side action interface is empty, so a screen hosting the chat has nothing to implement to learn which long-press menu entry was tapped, or at which position. Please fix the chat list so every card, bubble, avatar and button opens its intended action again, and let hosting screens receive menu selections with the tapped view and position.

The adapter's bind code attaches a small listener object to almost every tappable view. These include the resume header card at position 0, the third-party service header bubble, the long-press on every message bubble, and the avatar on messages with a name. They also cover the two resume bubble variants, the accept and reject buttons on interview invites, the loaded emoji/image bubble, the accept button on action-text messages, and the two interests bubbles ("立即使用" when getType() is 1, "前往查看" otherwise). Each listener is built with the adapter and whatever it needs, such as the item, the position, the holder or the interview entity.

The problem is that most of these constructors name classes the project probably does not define under those names: ResumeInfoClickListener, ServiceCardClickListener, MessageLongClickListener, AvatarClickListener, ResumeMessageClickListener, InterviewAgreeClickListener, InterviewRejectClickListener, RemoteImageClickListener, ActionAgreeClickListener, InterestsUseClickListener and InterestsViewClickListener. SendResumeClickListener is imported from app.personal.mine.listener, a package that has nothing to do with chat. The handlers the chat actually uses carry other names: ResumeClickListener, ThirdPartyServiceClickListener, ChatMsgLongClickListener, ImageClickListener, TextClickListener, TalentsClickListener, InterviewInviteClickListener, InterviewClickListener2, ChatMsgClickListener, ItemClickListener, PanelClickListener and VipClickListener. Before I rely on that, I still need to check that each one's constructor matches the arguments passed here.

I will point each call site at the matching handler and leave the arguments unchanged, rather than writing new listener classes or inline lambdas. Those classes already hold the per-action logic, and they take the adapter as their first argument so they can reach its activity and data. Duplicating that logic inline would make the bind method even longer. Rewriting the handlers to fit the wrong names would also touch every other place that uses them. InterviewClickListener on the interview bubble and PositionClickListener on the reject button already look right, so they stay. The cross-package import goes away because the received-resume bubble now uses the chat's own TalentsClickListener.

ChatActionListener is currently an empty interface, so whoever holds a reference to it can be told nothing. The long-press listener probably shows a menu, and the host needs to know which entry was picked and for which row. I am adding one method, onMenuItemClick(View view, int position). The position it carries is the adapter position, not the index into messages. The bind code reads messages.get(position - 1) because position 0 is the header card, so implementers must subtract one themselves. Every class implementing the interface needs the new method, and I still need to go through them.

There are edge cases to keep intact. The type-5 versus type-4 branch must still give the own-side resume and the received resume different handlers. The emoji bubble gets its click listener only in the branch where the progress bar is hidden and the image loads, so a bubble that is still loading stays untappable. The service header still hides its time view. The avatar listener is still attached only inside the branch that sets up the name view, so I am not moving it.

A test should bind one holder of each relevant view type and check the listener kind on each tappable view. That covers the position-0 resume header, both resume message types, both interests types, the interview accept and reject buttons, the loaded emoji bubble and the action-text accept button. A second check should use a fake ChatActionListener and confirm it receives the tapped view and the adapter position, not the message index.